The image crop overlay in WebViewTask draws through a draw-context type, wh0, that does not match the drawing-scope wrapper the rest of the drawing code now uses. The image, scrim and grid blocks need to use one consistent draw-context type so that the overlay builds and draws as before. That means the image transform, the scrim clipped around the crop path, and the grid lines.

Right now each of the three drawing blocks gets its context from drawScope.t0() and stores it as wh0. It reads the saved size with w(), saves the canvas through r().h(), and then reaches the inner transform context by casting ((gq6) ctx.s).r to wh0. After a normal finish the block restores with r().p() and H(savedState). On a throw it goes through xz0.w. The wrapper now models Compose's DrawScope. Its t0() hands back a nested Context, gq6 keeps r typed as that same Context, and xz0.w takes it as well. So the wh0 declarations and the casts no longer fit. I can retype the image, clip and grid contexts as ki1.Context and drop the casts, because gq6.r already has the right type. I would rather do that than cast or add an adapter, since the behaviour stays the same and only the types line up.

Other uses of wh0 in this file, such as inside the grid block, probably need the same treatment and still need a look. A test should check three things. The matrix applies only inside the image block. The scrim is clipped with op 0, meaning it is drawn outside the path. The saved size is put back whether a block finishes normally or throws.